When a page in the in-app web view opens an intent link that carries a browser_fallback_url, the fallback is always loaded inside the web view, even when it points away from the site. Fallbacks to other sites should open externally. Only same-site fallbacks should stay in the app view.

Right now, in the intent-scheme branch of PageWebViewClient, I parse the URL with Intent.parseUri and read browser_fallback_url. If that value is present, I pass it straight to the NoticeWebFragment's webView.loadUrl and set result to true. No check is made on where it points. DispatchingWebViewClient has the same branch and calls fragment.web.loadUrl unconditionally. There is already a private helper, isSiteWebUrl(url, siteUrl), that parses the URL and rejects anything whose scheme is not http or https. That looks like the right test. I am making it public so DispatchingWebViewClient can call it instead of keeping a second copy.

In both places I compare the fallback against the current page URL from the WebView's getUrl. If they match, the fallback loads in place as it does today. If they don't, I build an ACTION_VIEW intent and hand it to the fragment's N0, which probably starts the activity. Its name is unclear, so I still need to check that. Both branches keep returning true. getUrl can be null, so I need to confirm isSiteWebUrl copes with a null siteUrl. A test should cover three cases: a same-host https fallback loads in the web view, a foreign-host fallback goes to N0, and a non-http fallback is not loaded in the web view.